The LevelDrawables helper is being tidied so that each job has one clearly named entry point, and the leaderboard row has to follow. Each row should still show the member's level badge from their level, the same way the leaderboard header does.

Right now the row binding in LeaderboardItemAdapter loads the avatar, sets the nickname, and gets the badge for levelImage by calling LevelDrawables.getDrawable with the root view's context and user.level. The helper's methods are being renamed. The image-compression callers move from ofFile and compress to compressImage, and the level lookup becomes getLevelDrawable. If the old getDrawable name goes away, this adapter probably stops compiling.

The fix is to call getLevelDrawable with the same context and user.level. HeaderAdapter is moving to that same call, so both screens share one lookup. I am not adding a local fallback or keeping a wrapper under the old name, because that would bring back the ambiguity the rename is meant to remove. I still need to search for any other getDrawable callers. A test should check that a bound row's levelImage holds the drawable for that user's level, as in the header.